The operator list crashes when an operator has no image value (null). Operators with an empty image already show the bundled default drawable, and a missing image should behave the same way, so the list still shows every operator.

In onBindViewHolder of OperatorAdapter, the check for whether to load a remote image calls current.getImage().equalsIgnoreCase("") first. When getImage() returns null, that call throws a NullPointerException before the second check runs. The second check, equalsIgnoreCase(null), is no help anyway. equalsIgnoreCase with a null argument just returns false, so it never detects a null image. The comment above the condition already admits the null case throws. Only the empty string reaches the fallback of R.drawable.airtel.

The fix is to test getImage() != null first and let && short-circuit, then check for the empty string. I'm keeping the existing Picasso structure and fallback drawable rather than adding a helper such as TextUtils.isEmpty, so the change stays local. Whitespace-only values still pass the check and go to Picasso as before. A test should bind operators with a null image, an empty image and a real URL, and confirm the first two use the bundled drawable without throwing.